When a server request fails, the app has no easy way to read the reason the server gives in the JSON error body, such as its "message" field. The upcoming user-journey settings screen needs to show that text to the user when loading fails.

RetrofitRequest currently builds the ApiEndpoint client, lets a custom base URL be set, and delivers callbacks on the main thread. A failed call's errorBody reaches callers only as a raw ResponseBody, though. The new user-journey settings flow needs a readable string for its failure callback, onFailedGetSettings(String errorMsg), and the server likely puts that text in a "message" field. I am adding a helper here so each caller does not repeat the parsing. It reads the body string and uses Gson with a TypeToken to turn it into a HashMap<String, String>.

A flat map keeps this generic. A per-endpoint error model would bind the helper to one schema. The cost is that nested objects or arrays make Gson throw, and reading the body can throw IOException. I declare IOException, so callers must handle both cases and fall back to a default message. A body whose string is empty probably makes Gson return null, so callers must check for null before looking up "message". A ResponseBody can be read only once, which callers also need to respect. A test should check that a flat JSON body gives the expected "message" entry and that a nested or non-JSON body causes an exception.